The intent helper in IntentUtil is called through a name, createIntent, that no longer matches the rest of the utility API, and screens across the app use it. TaskCenterAdapter's task jump handling for registration, bank update and wish tree must call the helper by its new name. Every screen should still open exactly as it does now.

Right now onPage in TaskCenterAdapter, when a task's status is 1, branches on getJumpType(). Type 1 opens RegistActivity. Type 2 opens BankUpdateActivity, but only when TaskCenterActivity.type is not -1. Type 5 opens WishTreeActivity. All three build their intent through IntentUtil.createIntent. The helper is being renamed to newIntent, and the other call sites move with it: LeadPageActivity, ZeroRedeemActivity, LockActivity and AccountFragment. So this adapter has to follow, or it stops compiling.

This is a rename only. The context argument, the target classes and the TaskCenterActivity.type guard all stay as they are. The broadcast branches for tabs 1 and 2 build a plain Intent and call context.finish(), so they don't touch the helper. I could keep createIntent as a deprecated alias, but that leaves two names for the same thing, so I'd rather update every caller. Before I finish I still need a project-wide search for any createIntent caller I haven't covered. A test should check that each jump type still starts the same activity class, and that type 2 still does nothing when TaskCenterActivity.type is -1.